Parcelling a GMShopperRestrictionVerification that has no operator set crashes with a NullPointerException. Reading one back from a parcel whose bundle lacks the operator entry crashes the same way. A verification without an operator should survive a parcel round trip and come back with a null operator, so these objects can be passed between components without crashing.

Today writeToParcel calls this.operator.name() directly, so a verification with no operator throws a NullPointerException. The comment there already describes this behaviour. The bundle constructor passes the result of bundle.getString(KEY_OPERATOR) straight to Operator.valueOf, so a missing entry also throws a NullPointerException. The other fields go through putString and getString, or putParcelable and getParcelable, and those accept null, so operator is the only field that can't be null in a round trip.

I'll guard both directions. On write, a null operator goes in as a null string. On read, a null name maps back to a null operator, and any non-null name still goes through Operator.valueOf. An unknown name keeps throwing IllegalArgumentException, which is still the right signal for corrupt data. I'll also update both comments so they describe the new behaviour. Callers that read operator after unparcelling may assume it is non-null, and that probably deserves a look. Tests should check two things: a verification with a null operator round-trips to a null operator, and one with a valid operator keeps it.